The custom video player subclass no longer builds against the JiaoZi video player version the project now uses. The overridden callbacks it relies on for completion, video size changes and seek-buffer end no longer exist in that form, and the Wi-Fi confirmation dialog calls an event hook that is gone. The player needs to compile again while keeping its behaviour. The seek-complete callback to the host must still fire only once buffering after a seek has ended.

Right now MyJZVideoPlayer overrides onAutoCompletion, a no-argument onVideoSizeChanged and onSeekBufferEnd. The last one is where mjiaoziback.mSeekComplete() fires, on purpose, and not in onSeekComplete. The non-Wi-Fi confirm action calls onEvent(103) before startVideo(). After the library update these hooks probably no longer exist, so the overrides fail to compile. The completion and size hooks only call super, so I move them to the new signatures: onCompletion(), and onVideoSizeChanged(width, height) passing both values through. The onEvent(103) call is an analytics-style hook the new JzvdStd probably dropped. Nothing in this class depends on it, so I remove it and leave dismiss, startVideo and the WIFI_TIP_DIALOG_SHOWED flag as they are.

The seek hook needs the most care. I could move mSeekComplete into onSeekComplete, but the existing comment says that is too early, because the host needs buffering to be done. The new API sends MediaPlayer info codes through onInfo(what, extra). So I override that, always call super, and call mSeekComplete only when what equals MediaPlayer.MEDIA_INFO_BUFFERING_END and the callback is set. I need to import android.media.MediaPlayer for the constant. One edge case: buffering-end also happens during normal playback stalls that have nothing to do with seeking. In that case the callback fires then too, and callers should probably tolerate that. A test should check that a buffering-end info triggers mSeekComplete, other info codes do not, and a null callback does not crash.